Opening a store's page through the store dispatcher fails today. A request for StoreView with a store id returns a 500 error, because the shopper's business context cannot be resolved from the commerce server's REST module. The dispatcher never reaches the view controller. We want a guest shopper who asks for StoreView with only a store id to get the store's page: the store's identifier, its display name and the guest user id. The response should also set the guest's signed activity cookie. Without this, no storefront page can be served through the dispatcher.

At present the servlet test seeds a store. It has STOREENT, STORE, STORELANG and STOREENTDS rows, and it requests StoreView with storeId=10001 and langId=-1. Its assertions record the failure as expected behaviour: status 500, a RESTInvokeException, and a stack through RESTComponentBusinessContextServiceImpl.getContextMap and StoreDispatcherServlet.doService. The comment explains that the REST module has no user-context resource, so the call for the business context is refused before the view controller runs. Other code in the project is changing so that this path works. The test has to stop pinning the failure and start pinning a served page.

Once the REST module answers with a guest context (the generic user), the dispatcher next looks up the store in the store registry. It needs the store's data bean, its online store and its search configuration. These probably need data the fixture does not yet provide. The store needs a supported currency, so I add a CURLIST row for 10001 with USD. It also needs a master catalog, so I add a CATALOG row (10101, owned by -2000, identifier ExampleCatalog) and a STORECAT row linking it to store 10001 with MASTERCATALOG set to '1'. I still need to check which registry lookups actually fail without these rows. Adding only what the store setup requires keeps the fixture small and makes its purpose clear.

I am dropping langId from the URL on purpose. A guest arriving with just a store id is the most common real entry point, and the language should come from the store's default (LANGUAGE_ID -1 in STORE). If the page renders without langId, the test also covers that fallback. Keeping langId=-1 would hide a failure in the default-language path.

The test should pin the outcome, not the internals. Status must be 200. The rendered page must contain the store identifier ExampleStore and the display name Example Store in their cells. It must also contain userId -1002, which proves the guest context came back from the REST module and reached the view. I assert against the exact td markup with ids, so a stray match elsewhere in the page cannot satisfy the check. The method name should say that the store's page is shown to the shopper, not that the REST server is consulted.

Finally, a guest session has to be established. The response should carry a Set-Cookie header whose value starts with WC_USERACTIVITY_-1002=, signed with the instance's session key. I check only the prefix, because the signature and activity token are not fixed across runs. The failure message prints all header fields, so a missing cookie is easy to diagnose. Error output still goes through getErrorStream when the status is 400 or above, so a regression still shows the page body in the assertion message.